The VideosTest assertions hard-code server addresses. The share email must end with one fixed localhost course link, and the big-image screen must receive one specific image host. If the base URL is configured differently, or the image host changes, these tests fail even though the app behaves correctly. The tests should check the path and the link built from the app's configured base URL, without depending on a particular host, so they stay valid across environments.

Right now the synopsis test clicks the second child of the intro layout and compares the "path" extra against an exact URL on one specific image host. The share test expects the email text to end with "课程链接：" followed by a localhost course URL. Both tie the test to a host that probably comes from configuration or fixture data, not from what the screen does. The same pattern shows up in the sibling tests for elite questions, crowdsourcing projects, positions, headlines and the index tab, so I'm fixing them all the same way. Wherever the app builds the link from its base URL, the expectation should be built the same way: Bridge_URL.BASE_URLSSSS plus "course/1". That name is odd, but it is the constant the app uses.

For image paths that come from content, I'm matching a pattern instead. It is http://, then any host with no slash in it, then the exact path /uploads/course/ps1.jpg. The dot is escaped so that it matches only a literal dot, and the actual value is passed as the failure message so a failure shows it. Before the click I'll call Backend.placeholders on the intro layout. The elite question test does the same after opening, so image children probably need their placeholders settled first. The child count of 3 is still checked before that call.